Message box calls in ges0610 and the sibling forms pass bare numbers such as 0 and 2 as the message type. A reader has to remember that these mean error and warning. The calls should state their intent so the code is readable and consistent, with the dialogs looking exactly as they do now.

In ges0610, the constructor shows an error box through Globs.mexbox when conn is null, passing 0. The year-field check on cespprot_anno shows a warning, passing 2. These are the raw values of JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE. The bare literals hide that meaning, and a mistyped number would go unnoticed. I am swapping in the named JOptionPane constants, which means importing javax.swing.JOptionPane. That is simpler than adding wrapper constants to Globs, and it matches the Swing type mexbox probably forwards to, which is worth confirming.

Nothing else here changes. The year check still does not trim, and focus still goes through baseform.setFocus. The same swap applies across the other forms: uti9200, mac0700, mac0750, trasp5000, mag5600, ges0600 and rit8100. In each, 0 maps to ERROR_MESSAGE and 2 maps to WARNING_MESSAGE, so the icon type stays the same. A test only needs to confirm that each call still passes the same int and the dialogs show the same icons.